The navigation click handler still uses the old parameter store and the old popup touch interceptor. The rest of the app now uses the single vehicle config and the shared main touch listener. The saved front wheel base value has to land in the same entry that the fragment displays and the 6703 frame sends.

In this listener the "myself" popup gets a `PopupTouchInterceptor`. The default branch casts the target to `FWheelFragment`, parses its edit text, and writes the value into `AppStore.instance.carParams.fWheel`. Meanwhile `FWheelFragment.onResume` now reads `AppStore.config.vehicle.fWheelBase`, and `AppStore.entries()` puts `fWheelBase` in wire order. That means a confirmed value probably goes somewhere that is neither displayed nor sent. Pointing the write at `config.vehicle.fWheelBase` closes that loop. It matches how the sibling listeners now write `wheelBase` and `antLR`.

For the popup I am switching to `MainTouchListener`, the same one `ShowPopupClickListener` now uses. That keeps the two popups consistent. Whether `PopupTouchInterceptor` is still referenced elsewhere needs a look. `binding` on the fragment is now a public `@JvmField`, so the Java access keeps compiling. A blank or non-numeric entry still throws from `Float.parseFloat`; I leave that as is. A test should confirm that after the confirm action, the entry's value equals the parsed input and that `entries()` carries it.